The setters on ResponseLinkDownload use generic parameter names such as obj, str and num. This hides which field each one sets, and tooling and serializers that read parameter names see no meaningful names. Each parameter should be named after the field it assigns, with no change in behavior.

Each setter in ResponseLinkDownload assigns its argument straight to a field. The parameter names don't match: setAccessToken and setTokenType take obj, setResult and setResultDesc take str, setResultCode and setResultType take num. The bodies are correct, but a caller or IDE hint shows only the type, so the two Integer setters and the two String setters look the same from outside. I will rename each parameter to match its field: accessToken, result, resultCode, resultDesc, resultType, tokenType. Since the names now shadow the fields, every assignment uses this. so it still targets the field.

Types and signatures stay exactly as they are, so callers need no change. Parameter names are not part of the method descriptors, so binary compatibility holds. If a test is added, it only needs to check that each setter's value comes back from the matching getter, such as getTokenType.